The touch-to-shoot switch in the camera's top bar does not stick: turning it on or off has no effect on whether touch-to-shoot is treated as on, and the choice is not restored the next time the camera opens. The switch should save to the same setting the camera reads back for touch-to-shoot, so the user's choice works and persists. There is no separate grid option any more.

ScreenUtils keeps the camera screen's choices in the "ScreenUtils" table. saveGridState writes KEY_GRID, and isGridShown reads it back, while isTouchLocked reads KEY_TOUCH_LOCKED. The top bar's touch-to-shoot switch probably calls saveGridState, so its value lands under the grid key and never reaches isTouchLocked. The stored choice and the one read back are different entries, which is why the switch seems to do nothing after a restart. I will make saveGridState write KEY_TOUCH_LOCKED. I will drop KEY_GRID and isGridShown, since nothing is meant to show a grid, and update the class comment to list touch-to-shoot in place of grid and touch lock.

I could rename the method, or point the caller at a touch-lock setter, but I am keeping the name its caller already uses so the call site stays as it is. A short comment will say what the method really stores. Values saved under KEY_GRID before this are left behind. A user who toggled the switch earlier falls back to isTouchLocked's default once, which is acceptable. Every caller of isGridShown still needs a look, because removing it breaks them. A test should call saveGridState(true) and then saveGridState(false), and check that isTouchLocked follows each value.